In the test helper that hosts the app's services, services are created but never destroyed, so the worker threads they start keep running after a test ends and can leak into later tests. Each test's services, and their threads, should be shut down when that test is done.

Right now ServiceHost builds a ServiceController for every service the package declares and keeps them in services. Nothing ever calls destroy on those controllers. The services start worker threads and only end them when the service is destroyed, so those threads outlive the test that made them. They can probably still touch shared state such as the ShadowMediaPlayer media info provider while the next test runs.

I'm adding a public destroy() that walks services and destroys each controller. ScreenJobsTest then calls host.destroy() in its @After, next to server.close(). Other test classes may never call it, so the constructor also destroys the previous host, which it keeps in a static field. That way a missed teardown still gets cleaned up when the next test builds its host. One case needs a look: a host whose tearDown already ran gets destroyed a second time by the next constructor, so I should check that destroying a controller twice does no harm. A test should pin down that a service's worker thread has stopped after destroy().